When a guest (not logged in) opens the app, the home section of the main screen is empty. It should show the shop's plans, so visitors can browse offers before logging in. The startup test should check that the offers list actually fills with items.

Right now, showSection in MainActivity only builds content for the recharge and stores tabs. At startup the bottom bar only calls selectSectionNoClick and never calls showSection, so a guest's home stays blank. My plan is to make showSection return PlansFragment when the tab is home and navLogged is false. I also want to call it for the initially selected item, as gotoHome already does. Those calls are not user taps, so I add an open flag. With it set to false, the cart does not launch the purchase activity and the authenticated home does not run the maintenance check. The plans probably depend on config loaded behind the loading dialog, so in dismissLoading I detach and reattach a shown PlansFragment to refresh it.

The test in StartTest can go beyond login visibility and the address panel. It should wait until recycler_offers has an adapter with a nonzero item count, then assert that the count equals 2. That 2 presumably matches what the stub server returns, which I still need to confirm.